In SemanticsSetter, the state-description and test-tag branches read KProperty references from SemanticsExtensions.properties, store them in locals and then never use them. This is dead noise that also pulls in a reflection import. Please clean it up without changing which semantics get set.

Kind 2 of SemanticsSetter.invoke casts obj to SemanticsPropertyReceiver. It reads SemanticsExtensions.properties as the whole array, fetches the stateDescription key from SemanticsProperties.INSTANCE, then reads element 2 of SemanticsExtensions.properties. Neither local is used, and scope.set(key, text) does all the work. Kind 8 has the same leftover array read before setting the test tag. These reads are probably remnants of Kotlin property-delegate accessors. The real behavior is entirely in the scope.set calls, so I am deleting the unused locals rather than trying to route the set through the KProperty objects.

One thing to keep in mind is that the reads may have had a side effect. Touching SemanticsExtensions.properties could trigger that class's static initialization, and indexing element 2 would throw if the array were shorter. I should probably check that nothing relies on that. Once the locals are gone, the kotlin.reflect.KProperty import is unused and should be removed too. A test should confirm that kind 2 still writes text to StateDescription and kind 8 still writes text to TestTag, and that both return Unit.